The activities fill their code with explicit casts on every findViewById lookup, for example casting the login name field to TextView or the terms checkbox to CheckBox. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In mapToModel of the login activity, each view lookup is cast by hand: two TextViews and a CheckBox. findViewById is probably generic in the API level we build against, inferring the return type from the assignment target, so these casts add nothing. The same pattern is repeated across the account creation, ad edit, place list and settings screens, including lookups on a row view or on a dialog. I want to clean all of them at once so the code base stays consistent. That means every Activity, View and Dialog lookup that is assigned to a variable or field, not just this file.

Behaviour does not change. The inferred type matches the old cast, so a wrong view type still fails at the lookup, as before. I keep the comment about creation time and the order of setters as they are. The compileSdk still needs a check, since older SDKs return a plain View. A build without errors is the real test, and a smoke run of login mapping would check that username, password and terms still reach the account.